Our composable lambda wrappers call a project-local `runtime.ComposerUtils` helper to compute changed flags, instead of the Compose runtime's own `updateChangedFlags`. We want every wrapper, including the profile events section, to use the runtime's function so flag handling matches Compose itself.

Right now `SectionLambda` imports `runtime.ComposerUtils` and computes its flags with `ComposerUtils.updateChangedFlags(65)` before calling `ProfileEventsKt.ProfileEvents`. The flags come only from the constant 65, so the caller's changed bits never reach ProfileEvents. Other wrappers use the same helper, and a couple of them call `ComposerUtils.changedFlags` rather than `updateChangedFlags`. I want to drop that local helper and use `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, the function Compose provides for this. That means swapping the import and the call. I'm keeping the constant 65 and passing `defaults` through untouched, because this is a change of source, not of behaviour.

The same swap has to happen in the cart, identity, form and UI wrappers. The `changedFlags` calls map to `updateChangedFlags` as well. I still need to check that the local helper really computed the same value as the runtime's version. If it did, that mapping is fine. If it didn't, flags for those two form lambdas may change. After that the `runtime.ComposerUtils` class probably has no callers left and can go. A test should check that ProfileEvents gets the runtime-derived value for 65 and the same `defaults`.